Two tests in the sync test class repeat the same setup word for word. One covers a task made on the server after the last sync being pulled even though the phone changed later. The other covers a single-task push leaving earlier server changes to the next full sync. Each opens the main activity, syncs, and then inserts a "Made on the web" task into a list on the fake server. The setup should be shared once so that both tests stay in step and read more clearly, with no change in what they check.

Right now `aTaskMadeOnTheServerAfterTheLastSyncIsPulledThoughThePhoneChangedLater` and `aSingleTaskPushLeavesEarlierServerChangesToTheNextFullSync` each build the same scenario inline. They call `main()`, run `syncNow(act)`, sleep 5 ms, build a `JsonObject` titled "Made on the web", insert it into the first key of `server.lists`, and sleep 5 ms again. Only after that do they differ. One adds a phone task and syncs manually. The other uses the quick-add field in auto mode and waits for sync. If one copy of the setup changes and the other does not, the tests quietly end up testing different things.

I'll pull the shared part into a package-private helper that returns the `MainActivity`. I'll name it `syncThenTaskOnTheWeb` and put it next to the other helpers in the class. I'm keeping both sleeps inside the helper. They probably exist so the server task's timestamp falls strictly after the first sync and before the later phone change, and that ordering is what both tests depend on. The `account(...)` call stays in each test, because the two use different sync modes: manual in one, auto in the other. Because of that, the helper can't set the account itself without taking a parameter, and keeping it outside is simpler. The helper declares `throws Exception` because of `Thread.sleep` and whatever `syncNow` throws.

Nothing else needs to change. The assertions stay exactly as they are, so the tests should pass the same way they did before. The thing to confirm is that neither test's behaviour shifts. That means the same list is chosen by `keySet().iterator().next()`, the same title is used, and the same activity instance goes on to the later steps.